The dashboard misbehaves after the user leaves it and comes back. Live updates stop arriving after the first pause and resume. The saved portfolio selection is sometimes not applied when part of the header setup fails. Responses for positions, holdings, MTF holdings, limits and orders can arrive after the screen is paused. Performance traces for these calls get mixed up when several calls run at once. An empty positions response leaves the positions panel without its empty-state view. The dashboard should recover cleanly on every resume and show correct data and timings.

The dashboard registers its broadcast receiver once, inside the try block of view setup, by calling regRcvrDash. onPause always calls unRegDash. So after the first pause the receiver is gone and nothing registers it again when the fragment resumes. Registration and unregistration need to be symmetric. I am moving regRcvrDash into onResume so it pairs with unRegDash in onPause. Keeping it in setup and also adding it to onResume would register twice on the first show, so setup should no longer call it.

The same try block reads the saved portfolio value (StatVar.portValueDash) and calls fillPort. The existing comment says init runs outside the try on purpose, so views stay bound even if header setup throws. fillPort has the same weakness: an exception earlier in the header code skips it. It also depends on views that init binds. I will move the read and the fillPort call to just after init() and before fillDash(), outside the try.

Network calls can still be in flight when the user leaves. Their listeners touch activity views and call startPull, and the pause logic resets the counters and allMap so the next resume counts from zero. A late response from the previous visit would throw that count off. In onPause I will cancel everything on the application's Volley queue tagged "DashBoard". This only works if each dashboard request is actually tagged with that string, so I still need to check where the requests are built and added to the queue. If any are untagged, cancelAll will miss them.

Each call method (callPositions, callHolding, callmtfHolding, callLimits, callOrders) assigns a shared myTrace after building its listeners, then starts it. The listeners probably stop myTrace when a response arrives. Because the field is shared, a later call overwrites it before an earlier response comes back, and the wrong trace gets stopped, or the same one gets stopped twice. Making each trace a final local created at the top of the method lets the anonymous listeners capture their own instance. A local variable with the same name then shadows the field, which is what I want here. Once every call uses a local, the field may be unused, and I should check whether anything else reads it before I remove it.

In callPositions, one branch handles what is probably the empty or no-data case. It starts the pull and sets a click listener on rlPosD1, but then it falls through to new JsonReader().positions(response) and the counting of long, short and closed positions. That branch should switch vsPMainD to child 1 and return. I need to confirm that child 1 is the empty-state view and that the count for this source is still recorded before the return, so the pull logic sees all three sources.

Tests should check four things. First, after pause then resume, a broadcast still reaches the dashboard, and the receiver is registered exactly once. Second, when header setup throws, fillPort still runs with the saved value. Third, pausing cancels the "DashBoard" requests, so no listener fires afterward. Fourth, two overlapping calls each stop their own named trace, and an empty positions response shows the empty view without trying to parse the list.